The create/edit sub-service screen no longer builds against the updated shared layer. The services API, the generated layout binding, the keyboard and analytics helpers, the toolbar setup and the branch and view-model loading calls have all changed shape, and this activity still uses the old forms. It needs to work with them again, with the same behaviour for the user: the same titles, the overflow menu in edit mode, speech input into the name and description fields, and branch selection. A save should also send whether the entry is a product or a service. Today the screen sends no such value.

The save path builds a fresh MutableLiveData and an ApiResult typed on Service. It calls servicesIdPut with authToken, id, name, a taxRateId that is always null, price, description and isEnabled. It then enqueues a ServiceDetailCallback and observes the result against this activity's lifecycle. The rest of the screen goes through helpers that have moved or been renamed. Those are the focusAndShowKeyboard and speechInputForDriverAndDistance extensions, logAnalytics on the analytics object `a.l`, the et-prefixed binding fields, the toolbar and network-status include names, and a BranchListObserver under an old package path. None of them match the current shared code, so this file has to follow the new surface.

The endpoint now returns a nullable ServiceDetailResponse. Its parameters are authorization, productType and isAvailable, and it has no tax-rate argument, so the null taxRateId local can go. For productType I map typeLiveData: a value of 1 sends "product", and anything else, including null, sends "service". The isEnabled flag from the view model becomes isAvailable. The liveData and the ApiResult both need the new nullable response type so they fit ServiceDetailCallback. I still need to check that the callback's generics accept that type and that whatever observes the result handles a null body.

The view-model calls setData and setCurrentBranch now come as top-level functions in the view-model package. They are probably suspend functions, so I launch them in lifecycleScope rather than call them straight from onCreate. That ties them to the activity, which matches how the save result is already scoped. Inside launch, `this` becomes the coroutine scope, so ReloadDataAction has to take `this@CreateSubServiceActivity` explicitly. Blocking or using a global scope would break the lifecycle tie the surrounding code relies on, so I don't do either. Branches now come from getAllBranchesLiveData, which I treat as non-null, so the safe call goes.

The binding now uses explicit setters: setActivity, setViewModel and setIsLoading. Its fields are nameInput, descriptionInput, priceInput, toolbarElevation and networkConnection. setupToolbar takes view, editIconResource and editIconAction, and the options built in the menu lambda stay as they are. AppUtils.showOkDialog2 now names its text argument message. For analytics I log micTapEvent.value through logEvent on analytics.core.Analytics.instance. The speech intent gets its extras from app.extensions.Analytics.addSpeechExtras. The method called hideKeyboard actually calls showKeyboard on three fields, and I keep its current behaviour.

Edge cases: a null type value falls back to "service". If speech recognition is missing, the dialog still shows. The speech index still works as before: 0 sends text to the name field and any other value to description. If the activity is destroyed while the edit-mode load or the branch lookup is running, those coroutines are cancelled. If the "branch_id" extra is missing, the value -1 still skips setCurrentBranch. The other screens in this set follow the same migration, with renamed bindings, setupToolbar and the new getters. I still need to check that the layout XML really exposes these binding names and the activity, viewModel and isLoading variables.

A test should pin down that saving calls the API with productType "product" when typeLiveData is 1 and "service" otherwise. It should check that isAvailable carries viewModel.isEnabled. It should check that a service_id extra triggers the data load and a branch_id triggers the current-branch lookup. It should also check that speech index 0 fills the name and any other index fills the description.